Calls made through BaseAndroidViewModel deliver only the first result and then stop. A source that emits a cached page and then a fresh one never shows the fresh data on screen. Every result a call emits should reach the callback on the main thread.

Right now the call is reduced with firstOrError() before it is moved to the io scheduler and observed on the main thread. Any later emission is thrown away. The source is also disposed after that first item, so a repository that emits cached data and then network data never gets the network page to the view model. The fix is to subscribe to the call itself and keep the same scheduler and deliver path, so each onNext produces a CallResult. I prefer this to adding a separate multi-result method, because the class is meant to hold one simple call contract. Cancellation stays where it is: the disposable still goes into the CompositeDisposable, so long-lived sources are dropped when the view model is cleared.

There are edge cases to handle. An empty source used to become an error through firstOrError(). Now it completes without a callback, so I need to check what the completion handler does and whether callers expect something. Callers that assumed one delivery, such as one-shot navigation or hiding a spinner, need a look. The class comment needs updating too. A test should feed a two-item source and assert both results arrive in order on the main thread. It should also assert that clearing the view model stops further deliveries.